Several endpoint load calls repeat the same code: limits, person to person, customer to customer, text banking, rewards and offers near the user. Each sets error code 102 and checks for success before parsing the body as JSON. This copying invites drift. The load calls should share that behaviour so each one only says how to read its own body.

Right now LimitsRequest extends EndpointCall and calls super with request 3310, "smallbusiness" and false. It then sets errorCode to 102 and overrides read(ImageResponse) under @SneakyThrows. If response.isSuccess(), it builds a JSONObject from response.body() and hands it to its own read(JSONObject). It returns the response either way. LocationUpdateRequest, LoadPersonToPersonCall, CustomerToCustomerCalls, DorvoNorDataRequest and LoadRewardsRequest repeat this almost word for word. I'll lift it into an abstract LoadCall. LoadCall's constructor passes false and sets errorCode 102. LoadCall's read handles the success check, the parsing and the return. Subclasses implement read(JSONObject body, ImageResponse response) throws Exception.

I'm not pushing this into EndpointCall. Its third constructor argument shows other calls use different settings, so a separate base keeps those calls unchanged. LimitsRequest's existing read(JSONObject) overload stays and is called from the new method. I still need to check that the two-argument signature doesn't clash with it. Tests should pin three things. A failure response must skip parsing and keep error code 102. A successful body must fill the same data as before. A malformed body must still throw out of read as it did under @SneakyThrows.